The KPI card content class fails to build: its invoke takes a Composer and changed flags but calls composables like Text and Icon from a plain function. It needs to compile and render the same card while still being passable as a (Composer, Int) lambda.

Right now KpiCardContent's invoke does the composer work by hand. It skips when `(changed and 0x11) == 0x10` and `composer.skipping` hold, and it brackets the body with trace calls. Because invoke is not @Composable, the Compose compiler rejects the Text, Icon and theme calls inside it. I can't mark an override of a plain function type as @Composable. Rewriting the class as an ordinary composable would also break the callers that expect a Function-style object.

So I keep the body as it is, but put it inside a local `@Composable () -> Unit`. The compiler lowers that lambda to a (Composer, Int) function, so I cast it and invoke it with the incoming composer and changed value. The same pattern fits KpiStripRow, InfoSectionText and DropdownButtonContent. The inner skip check still reads the captured outer flags, so skipping behaviour should stay the same. A test should check that the card still renders its values, and that it still skips when the flags report nothing changed.